The shelf job test and its sibling job tests run under Robolectric's native graphics mode and save screenshots partway through, such as the local search popup and the book detail dialog. Nothing asserts on those images, and native graphics makes the suite heavier to run. Each test also keeps its own copy of window layout and button lookup code. The tests should run in the default graphics mode with no screenshot steps, and should share one way to lay out a window before looking at its views. What they check about the shelf, search and delete behaviour must not change.

Right now the class is annotated with GraphicsMode NATIVE, and two steps write screenshots: one of the search popup's content view and one of the detail dialog's decor view. Neither image feeds an assertion. The test's real checks are text lookups through TestSupport.showsText, the visibility of the edit bar, the search result's checksum, the started intents, and whether the file still exists. None of these needs real pixel rendering, so I can drop the annotation, the screenshot calls, and the GraphicsMode import. The behaviour under test stays the same.

The class also carries a public static layout(View) helper. It measures the decor at exactly 480 by 800, lays it out at that size, and always returns true, so it can sit inside the idleUntil lambdas ahead of showsText. Its comment explains why: the shelf list only makes its cells after a layout pass. The PDF reader test has a similar block inside tap(), which re-lays out the root at its current size when a layout is requested. OnlineBookReadingTest has its own touch and open helpers. Rather than keep near-copies, I'm moving the layout step into TestSupport.layoutWindow. It takes a view, lays out its window, and hands back the root; the PDF tap uses that return value as its root. In the two idleUntil conditions here I'll write layoutWindow(decor) != null, which keeps the guard a boolean so the lambda shape stays the same.

The shared helper has to serve both callers. The shelf's decor may never have been laid out and could have zero size, which is why the old helper forced 480 by 800. The PDF window already has a size it should keep. So layoutWindow probably needs a sensible fallback size when the root has none, and otherwise lays out at the current size. I'll check that the shelf grid still fills its cells through it, or the "title on the shelf" wait will time out.

Because layout was public, some other test probably calls ShelfBookJobTest.layout. I need to search for callers and point them at TestSupport before deleting it. The same sweep covers the sibling job tests: CloudSyncJobTest also drops GraphicsMode and its cloud dialog screenshot, and PdfReaderJobTest swaps its private button lookup for TestSupport.button on the tools bar. If nothing calls TestSupport.screenshot any more, it may be removable too, but that needs a look.

For verification, the test should still show the title after import, find it through local search by part of the title, and open the store search with the keyword 居. It should still open the file in LocalBookReader, and after a single delete it should take the book off the shelf while keeping the user's file on disk. The final wait has to confirm the title disappears after a fresh layout pass, not from stale cells left over from an earlier one.